Every time a list is loaded from cat.json (for example the profile list), the whole asset file is opened, read and parsed again. The file should be read and parsed only once per process. Each caller must still get its own fresh model objects.

Right now getList opens cat.json from the assets on every call. It reads the stream into a String with a Scanner, closes it, builds a new JSONObject, and then pulls the JSONArray for the requested key. Only the key differs between callers, such as "profile", so the file I/O and the full parse repeat each time for the same content.

I'll keep the parsed root JSONObject in a private static field and load it lazily when the field is null. After that, each call only looks up the key. I'm not caching the resulting List<BaseModel>, because callers may mutate the beans. The loop still creates new BaseModel instances, so callers never share them.

There are some edge cases. If the read or parse throws, the field is never assigned, so the next call tries again. The stream is now closed only if the parse also succeeds; before, it was closed right after the read, before parsing. Two threads racing could both parse the file, which is harmless. A test should check that two calls return lists that are equal in content but contain distinct BaseModel instances.